The playback service reads the time-stretch tuning preferences (overlap, seek window and sequence length, in milliseconds) using hard-coded key strings. The keys are probably also defined as string resources used elsewhere, such as by the preference screens. If the two spellings ever differ, a user's changes to these settings are silently ignored and playback falls back to the defaults. The service should look up these three preferences under the same shared key definitions the rest of the app uses, while keeping the current defaults. A small readability tidy-up in the player callbacks is welcome too.

When a session is created, the service builds a MediaPlayer with the speed-adjustment flag and algorithm. It then configures three tuning values from SharedPreferences: overlap with a default of 2, seek window with a default of 7, and sequence with a default of 30. The keys are the literals "overlapMS", "seekWindowMS" and "sequenceMS". Only after that is the player put into mapSessionIdToMediaPlayer.

The weak point is those literals. The preference UI that writes these values probably gets its keys from string resources. If so, the two places can drift apart, and a mismatch gives no error. getInt just returns the default, so the user's setting appears to do nothing.

My plan is to resolve each key with getString on R.string.OVERLAP_MS, R.string.SEEK_WINDOW_MS and R.string.SEQUENCE_MS. The service is a Context, so getString is available right there, and everything reading or writing the keys then shares one definition. I could instead add Java constants in the service. But the resource form is what XML preference definitions can reference, so it is the better single source. I still need to confirm that those resource names exist in strings.xml. I also need to check that their values are the same spellings the code used before, so settings already saved on users' devices still resolve. The defaults 2, 7 and 30 stay as they are.

One edge case: the stored values are read with getInt. If the preference UI stores them as strings, as an EditTextPreference would, getInt throws ClassCastException. That behaviour exists today and this change does not alter it. It is worth a glance while I'm here, but it is not part of this task.

In the same pass I'll rename the unused arg0 parameters in the listener callbacks to player. This covers onBufferingUpdate, onCompletion, onError, onInfo, onSeekComplete, onPrepared, onPitchAdjustmentAvailableChanged and onSpeedAdjustmentAvailableChanged. None of the bodies reference the parameter by that name, so this is a rename with no behavioural effect. Because each is an anonymous inner class, I have to make sure player doesn't shadow anything those callbacks rely on. The enclosing code uses mp, so that should be fine.

For testing, I'd write a value to SharedPreferences through the resource key and then create a session. The test should assert that the MediaPlayer receives that overlap, seek window and sequence value, not the default. A second case with no stored values should check that 2, 7 and 30 are still applied.